The company home screen does not load seller details when it opens without a company id: the fetch throws, and the outer catch only logs it. When a company id is present, the fetch also ignores the resolved seller id, including the admin-user fallback the request uses. The fetch should use the same seller id as the request, so the screen loads consistently.

Right now the block builds a ProductSearchRequest2 and resolves a filterKey. If that key is empty or the literal "null", it falls back to DataHolder.appSettings?.pkAdminUserID. The later viewModel fetch ignores all of that. It takes companyId!!, so a null argument throws and the outer catch just logs it. A present one goes out raw, even when the request was built with the fallback id. I want one value that follows the resolution. I will hold it in a local string that starts as companyId ?: "" and is overwritten with filterKey once the fallback has been applied. The fetch's local companyId then reads from it.

I prefer this over adding another null check around the fetch, because the request and the fetch should not drift apart again. One edge needs care. When companyId is null, the filterKey assignment probably never runs, so the fetch gets an empty string. I still need to check what CompanyResultHandler and the view model do with an empty id. A test should cover three cases: a null id no longer throws, a numeric id reaches the fetch as the resolved filterKey, and a blank or "null" key reaches it as the admin id.